Tapping "change thumbnail" or "next" on the HD video post screen does nothing. The onClick handler compares against snake_case view IDs such as tv_change_thumb and tv_next, which no longer match the layout's camelCase IDs. Both buttons need to work again.

In HdVideoPostActivity.onClick, after the iv_back check, the handler compares the clicked view's ID against R.id.tv_change_thumb and R.id.tv_next. The layouts are probably being moved to camelCase IDs. This looks like a project-wide rename, since many other click handlers are being switched to names like ivNext and ivBack. Once that happens, the old constants either fail to compile or point at IDs that no clicked view carries. In either case the gallery picker for the thumbnail never opens, and the next path never runs.

The fix is to reference R.id.tvChangeThumb and R.id.tvNext, matching the layout. I am leaving the branch bodies alone: the separate applyGalleryThumb callback and the empty-URL RESULT_CANCELED path stay as they are. The iv_back check is not part of this edit. It still needs a check against the layout, because PromotePostDialog and OnboardWizardDialog now use ivBack. A manual test should confirm that each button fires its own action.